Collection and sequence helpers in this sync task are called through short, unclear names like e98.P, e98.T, a72.M0, a72.B1 and a72.E1. A reader can't tell what the stale-file cleanup or the calendar event-id dedup does without looking up each one. I want these calls written as the standard Kotlin collection and sequence operations they stand for, keeping behavior identical, so the code can be read and reviewed directly. Other files need the same cleanup.

In removeStaleFilesOf, the set held in second is turned into a lazy sequence (a72.M0), mapped with ImagePathMapper(9), wrapped in an fn3 that takes ImagePathMapper(10) as a filter, mapped again with ImagePathMapper(11), and collected into a set (e98.T). In the calendar branch, eventIds are deduplicated with a72.B1(a72.E1(...)) before the attendee and reminder lookups, because recurring events repeat ids. From how they are used, these helpers are probably asSequence, map, toSet and toList. So I swap them for CollectionsKt.asSequence, SequencesKt.map, SequencesKt.toSet, CollectionsKt.toSet and CollectionsKt.toList, and add the SequencesKt import. The other files get the same treatment (first, drop, chunked, toMutableList, toIntArray). I still need to confirm each mapping against the helper bodies before I trust it, especially whether a72.E1 keeps insertion order. If it does not, swapping in toSet would change the order of uniqueIds.

I leave fn3 and the ImagePathMapper instances alone. fn3 gets a true flag plus a predicate, and I can't say for sure which standard call matches it, so I don't guess. This is a mechanical substitution, not a rewrite of the loops, which keeps the review small. A test should check that keptPaths holds the same paths as before for a set that includes entries the filter drops. It should also check that duplicate event ids collapse to one entry each, in first-seen order, before queryAttendees receives them.